In the cinemas list, the "nearest" badge disappears from the closest cinema once the list is drawn again, for example after a signed-in member taps a favourite heart. The nearest cinema should keep its badge through redraws so users can still see which one is closest.

When a row is bound with a known location, the adapter rounds the distance. The first row computed sets mShortestDistance and shows mTvNearIndicator. Later rows show it only if they are strictly closer, or if there is a single cinema. Otherwise they fall into the other branch, which probably hides the badge. mShortestDistance survives between binds. So when a heart click redraws the list, the nearest cinema's row comes back with a distance exactly equal to mShortestDistance, fails the strict test, and loses its badge. The simplest fix is to accept equality as well.

I could instead reset mShortestDistance before each redraw, or work out the nearest cinema up front. But that touches more of the adapter's lifecycle, and the badge would still depend on bind order. Accepting equality has a side effect: two cinemas at the same rounded distance both get the badge, which seems acceptable for a tie. Rows marked earlier are still never cleared. I'll update the comment to match. A test should grant location, place the device near CP Primavera, toggle hearts so the list redraws, and assert that CP Primavera's tvNearIndicator is still shown.